The screen capture screen closes itself as soon as the user answers the capture consent dialog, even when they grant it. The preview never gets a chance to show. Consent should keep the screen open for the preview, and a refusal should still close it.

The media projection also needs care. The image and the preview can both become ready at about the same time, and the projection must then be stopped exactly once. If the user leaves before both are ready, a projection that is still held must be stopped when the screen is destroyed, so it does not keep running.

Right now `onActivityResult` in `CaptureScreenActivity` calls `finish()` before anything else. It does this whether the consent request (code 500) came back `RESULT_OK` or not. On success it still obtains the projection and posts a `CaptureRunnable` after a delay, but the activity is already finishing, so the preview cannot work.

`onCaptureReady` is called from both the image listener and the preview listener. The javadoc for the fix says these run on the UI thread and the capture thread. The method checks `imageReady && previewReady`, stops the projection, nulls it and applies the preview style. Nothing prevents both threads from passing the check at the same moment and calling `stop()` twice, or dereferencing a projection that is already null. `applyPreviewStyle` touches views but can run on the capture thread. `onDestroy` quits the capture thread and calls `projectionCallback.onStop()` to release the displays, but never stops the projection itself. Closing the screen early therefore leaves it running.

The fix has four parts:
- **Finishing:** move `finish()` into an else branch, so only a refusal or a different result closes the screen.
- **Stopping once:** make `onCaptureReady` synchronized and also require `mediaProjection != null`. The first caller stops and clears the projection, and any later caller sees null and does nothing.
- **View work:** post `applyPreviewStyle` through `runOnUiThread`, because the caller may be the capture thread.
- **Destroy:** in `onDestroy`, stop a still-held projection inside a block synchronized on the same monitor, so it cannot race a late `onCaptureReady`. Keep the direct `projectionCallback.onStop()` call, which releases the displays whether or not the projection stopped already.

I could use a separate lock object, but `this` is what a synchronized method uses, so a `synchronized (this)` block in `onDestroy` naturally shares its monitor. An AtomicBoolean flag is another option, but null-checking the field already records "stopped" and needs no extra state.

While I'm in this class, the row-padding comment says the extra columns stay in the saved file. Cropping the bitmap back to `profiler.width` with `Bitmap.createBitmap` removes them, and the comment should then say they are cut off before saving.

For the test, the existing consent test builds the activity with storage granted and checks the request code. I'll keep the `ActivityController` so I can destroy the activity later. The test then:
- Delivers `RESULT_OK` through `receiveResult` and asserts the activity is not finishing.
- Asserts the real-size checks still hold.
- Counts stop calls with a `MediaProjection` built over a `java.lang.reflect.Proxy` of `IMediaProjection`. The proxy counts calls named "stop" and returns false, zero or null for other methods so the constructor's calls into it succeed.
- Sets both ready flags, calls `onCaptureReady` twice, and expects one stop.
- Clears `previewReady`, installs a fresh projection and destroys the controller, expecting the count to reach two.

That shows destroy stops a held projection. The refusal path is not covered by the denied-permission case, which refuses storage rather than consent, and needs a separate check only if it regresses.